The order-list adapter loads preview images through image-library calls with unclear names (casts to `m_2`, `b_2.b(context).b(context)`, and single-letter methods for load, placeholder, transform and into). Its URL and string helpers also come from packages that the rest of the cart and order code is moving away from. The adapter should use Glide's public names and the same shared image and text helpers that the cart adapters use. Every item type should still show the same image, the same placeholder and the same tracking-ID label, so the order screen keeps working and reads like its neighbours.

The image block in `MyOrderAdapter` branches on the order's item type. For the T-shirt case it parses `tsData` a second time to get the URL, loads it with the `thumb` placeholder and applies `ImageTransformation`. The other branches build a remote path from a domain, a folder and `getPreviewImage()`:
- `TS_CUST` and the final fallback use `getDomainVir()` with `WebServices/images/`.
- `MP`, `MP_CUST_JWEL` and `Wallet` use `getDomainCommon()` with `Marketplace/images/`.
- `MP_COVER`, `MCSS_R` and `MCSB_R` use `SiliconCover`.
- `R_Skin` uses `MobileBackSkin/images/`.
- `Dalnetor` loads the bundled `dalnetor_cart` drawable.

Every branch goes through names that say nothing: `m_2`, `b_2.b(context).b(context)`, `s`, `o`, `Q`, `F`. The tracking label is built with `ImageLoader.append`.

The reason to touch this file now is the shared image helper. The cart adapters currently import it from several packages (`helpers`, `app.util`) and call it under different names (`loadUrl`, `loadResource`, `i`). Those call sites are being moved onto one helper in `util`. There, `load` is overloaded for remote paths and drawable resources, `concat` joins strings, and `StringUtils` lives under `text`. This adapter still imports `image.ImageLoader` and `strings.StringUtils`, so it has to follow. Otherwise it probably refers to packages and method names that no longer exist.

I could leave thin aliases behind for `loadRemote`, `loadResource` and `append`, but that keeps two vocabularies for the same thing, and that is what made these call sites hard to read. So the plan is:
- Use `Glide.with(context)` for the request manager.
- Use `load` / `placeholder` / `transform` / `into` on `RequestBuilder`.
- Call the helper's `load` overloads and `concat` directly.

I'll keep the existing casts to `RequestBuilder` where the helper's return type needs them, matching how the cart adapters are written.

I want to be careful about behaviour drift:
- The current chain calls `b(context)` twice. I'm treating that pair as getting the request manager for the context, which is what `Glide.with(context)` gives. That equivalence still deserves a quick check against the library version in use.
The cart adapters wrap some of their requests in `ImageLoader.applyOptions`, but this adapter never did. I won't add it here.
- Only the T-shirt branch applies `ImageTransformation`, and that stays so.
- The comments about `tvPrintedLabel` say only the fallback writes it and that `C_Skin` lands there. That logic is untouched.

Overload resolution needs a look. The resource form takes an `int` drawable, a request manager and an `int` placeholder. The remote form takes three strings plus the manager and placeholder. `R.drawable.dalnetor_cart` is an `int`, so it should pick the resource overload. Each remote branch passes strings, including `R_Skin`, which reads from `myOrderPojo2` rather than `list.get(i)`. Whether `concat` treats a null tracking ID the same way `append` did is something I still need to confirm in the helper, because the result goes straight into HTML parsing on both API paths.

Beyond this file, every other importer of the old `image`, `strings` and similar packages has to move in the same step, so nothing still points at the old names. I'll search the project for those imports and for the old method names before calling it done.

For tests, I'd pin down two things. First, for each item type, the exact URL the helper builds from domain, folder and preview image, plus the `thumb` placeholder, and the drawable path for `Dalnetor`. Second, that the tracking text is "<b>Tracking ID : </b>" followed by the ID. A build of all the touched adapters together is the most direct check that no caller still uses the old helper names.